The Muzei art source misbehaves in several ways. Its "next artwork" command (the "service" extra) crashes when the service is started with no intent or with an intent that has no extras. When the command does arrive, the update runs outside the source's normal update path. Once the wallpaper list has loaded, later updates publish nothing and schedule nothing, so rotation stops. A failed fetch is dropped quietly instead of being retried. The source should start cleanly in every case, publish a fresh random wallpaper on each update, and keep rotating on the user's refresh time.

Right now `onStartCommand` reads `intent.getExtras().getString("service")`. A null intent, which can happen when the system restarts the service, throws. So does an intent with no extras bundle. When the extra is present, the code calls `onTryUpdate(UPDATE_REASON_USER_NEXT)` directly and only logs a `RetryException`. `onStartCommand` runs on the main thread, so this probably puts a blocking network fetch there. It also skips whatever bookkeeping `RemoteMuzeiArtSource` does around its own update handling.

The bigger bug is inside `onTryUpdate`. Choosing a wallpaper, calling `publishArtwork` and calling `scheduleUpdate` all sit inside the `wallsArrayList.size() == 0` block. The first update fetches and publishes. Every later update sees a non-empty list and does nothing, including scheduling the next one, so rotation dies after one image. An empty list after a fetch also just returns, so Muzei never learns to retry.

I'll move the pick, publish and schedule out of the empty-list block so they run on every update. The fetch stays lazy and happens only when the list is empty. If the list is still empty after fetching, I throw `RetryException` so the base class can retry later, instead of returning silently. For the command, I won't call `onTryUpdate` myself. I'll rewrite the incoming intent into Muzei's own command form, using `ProtocolConstants.ACTION_HANDLE_COMMAND` with `EXTRA_COMMAND_ID` set to `BUILTIN_COMMAND_ID_NEXT_ARTWORK`, and pass it to `super.onStartCommand`. The base class then treats it exactly like Muzei's own "next artwork" command, on its worker thread and with its retry handling. Reading the extra with a null check on the intent and `getStringExtra` covers both crash cases. A null intent or one without the extra goes to `super` unchanged. I also want the reader closed after the response is read; the fragments that read the same way need the same fix.

The existing tests assumed the command ran synchronously on a fresh source. Since work now happens on the source's own thread, which stops itself when finished, the test helper has to wait for `isStoppedBySelf`. The tests should check three things. First, a subscribe publishes a served wallpaper. Second, sending the "next" command to that same source publishes again and schedules the next alarm from the stored refresh time rather than the default. That needs polling until the alarm moves, because the work is asynchronous. Third, a plain intent, and then `onStartCommand(null, ...)`, start without crashing and publish nothing.